The photo screen's sticker edit listener and its delete-cancel helper carry names ending in a bare "B" (ColorsStickerEditListenerB, DeleteDialogCancelListenerB). The names say nothing about what makes them different from ColorsStickerEditListener and the plain cancel listener. Rename them after their role with photo stickers so readers can tell them apart, with no change in behavior.

Today ColorsView attaches ColorsStickerEditListenerB to each bitmap sticker it builds. That listener handles confirmed delete, keeps the edited sticker last in stickerViews, and switches the panels to sticker mode. On delete it removes its own sticker, not currentSticker, from stickerViews and from photoImage's parent, then cancels the dialog. The "no" button gets a DeleteDialogCancelListenerB, which only cancels the dialog. The "B" suffix gives a reader nothing to go on, and it invites mixing these up with the non-B classes.

I'll rename them to ColorsPhotoStickerEditListener and PhotoStickerDeleteCancelListener. That means updating the class declarations, the constructors, the qualified `ClassName.this.sticker` references inside the anonymous click handler, and the construction site in ColorsView. Merging with the non-B classes would be a larger refactor, and their delete behavior differs, so a plain rename fits. The file names have to follow the public class names. Other references outside these, such as reflection, manifests or proguard rules, still need a search. No logic changes, so an existing delete-flow test only needs to compile against the new names and still remove the listener's own sticker.